When a reminder repeats on several weekdays, or its alarms are cancelled and set again many times in one running process, some of its alarms silently vanish. Every weekday's alarm should stay scheduled each time, so users get every reminder they set.

Right now each alarm's PendingIntent takes its request code from (int) System.currentTimeMillis(). The intents built by createAlarmIntent for one reminder type differ only in their extras, so PendingIntent matching treats two of them with the same request code as the same intent. Setting seven weekday alarms in a loop can easily happen within one millisecond. Then the later getBroadcast returns the earlier PendingIntent, and AlarmManager replaces that alarm instead of adding a new one. The existing comment admits that same-millisecond calls collide.

A unique code per call fixes this. I will keep a counter in the ReminderAlarmManager singleton, seeded from the clock's low 32 bits, and give out values from a synchronized nextRequestCode(). That way concurrent callers never share a value. It can wrap or go negative, which is harmless. A test should set up a seven-day repeat reminder and cancel and re-arm it many times in a row, checking that zero alarms remain after each cancel and exactly seven after each re-arm.